The inventory supply list crashes when a supply's date string is missing or shorter than 10 characters, because the day header is cut from it unchecked. The list should still build in that case: group a short date under the whole string and a missing one under an empty header.

Right now the list-building loop in InventorySupplyListFragment calls request.inventorySupplyDateStr.substring(0, 10) twice, once for the ItemHolder key and once for its title. A null date throws a NullPointerException, and a date shorter than 10 characters throws StringIndexOutOfBoundsException. Either one kills the whole list, not just the one row. I'll normalise the date once: null becomes an empty string, and anything not longer than 10 characters is used whole. Then I'll use that single value for both the key and the title so the two can never disagree. Putting the guard here, and not in the server data, keeps the screen working with whatever arrives.

HomeListItem has the same weakness when it binds the time with substring(11), so it needs a matching guard that shows no time when the string is missing or too short. Tests should cover a null date, an empty date, a 10-character date, and a full timestamp. They should check that the header key, the title and the shown time come out as expected, with no exception.